When a push message refers to a cloud device id that has no matching device locally (for example, the device was removed), the play screen crashes while resolving the target channel. It should just skip the channel and carry on instead of crashing.

In PlayPresenter2, a pushed device id above 1000000 is mapped to a cloud device by subtracting 1000000 and calling getDeviceById2. The channel is then looked up through getChannelBySNAndNum2 using device.getSN(). getDeviceById2 probably returns null when no such device exists, for instance after deletion or before the list syncs, and that dereference throws a NullPointerException. The code after the lookup already handles a null channel: targetChannel is only set when channel is non-null. So the simplest fix is to treat a missing device as a missing channel. I'll guard the lookup so channel becomes null whenever device is null, and let the existing null check take over.

I'm keeping this local rather than throwing or logging, since a missing channel is already a path the code follows. I haven't looked at what runs afterward when targetChannel stays unset, so that needs checking. Integer.parseInt on devGuidStr and channelNum can still throw on bad input, and this change doesn't cover that. A test should push an id whose device is absent, confirm there is no crash, and confirm targetChannel stays unset.